GameState carries a set of thin alias methods that only forward to another method. triggerEvent, setPose, assignSlot and startEffect all call setAnimation. dirIndex and directionSlot call directionIndex, and randomInt calls random. There are others of the same kind. Callers across the game use these aliases interchangeably with the real names, so one operation appears under several names. Readers can't easily tell these apart. I want every caller, starting with PlayerTurnController, to use the single canonical method for each operation, and the redundant aliases to go away. Behaviour must not change.

GameState currently exposes setAnimation(id, actor) alongside four wrappers that do nothing but call it: triggerEvent, setPose, assignSlot and startEffect. In the same way, dirIndex and directionSlot both return directionIndex(direction), and randomInt(low, high) returns random(low, high). appendValue, removeRow, getStat, drawLeftSoftkey and drawRightSoftkey are also one-line forwards to append, removeAt, getCount, drawLeftSoftKey and drawRightSoftKey. None of them adds a check, a default or any conversion. PlayerTurnController calls setAnimation through triggerEvent in several places: it sets the player's stand animation when counters[49] is 0 and the stand animation for every enemy, it resets poses when a scene transition or wait interrupts movement, and it picks walk or stand animations when the player walks to a target. It looks up the direction slot through dirIndex. Its wandering-enemy logic rolls headings with randomInt.

The cost is in reading the code. A reader who meets triggerEvent in one file and setPose in another reasonably assumes they differ, and the naming hides that the two calls are the same operation. The sensible direction is to keep the names that carry the logic (setAnimation, directionIndex, random) and drop the forwards. The other direction would be to keep one alias such as triggerEvent and inline the rest. I rule that out: "event" is misleading for something that only sets an animation on an actor, and directionIndex and random are already the names the bodies live under.

In PlayerTurnController the work is mechanical. Each triggerEvent becomes setAnimation with the same arguments, each GameState.dirIndex becomes GameState.directionIndex, and each randomInt becomes random. The ranges stay exactly as written. Kind 1 rolls 1 to 2 every 20 ticks, kind 2 rolls 1 to 4 on every frame, and kind 3 rolls 0 to 2 every 10 ticks. A roll of 0 in kind 3 keeps the current heading, so that range must not be normalised to start at 1. One thing to keep intact is the guard before the walk animation: the code only calls setAnimation when script >= 0. That check sits at the call site, not in the alias, so it stays where it is.

The aliases can only be deleted once no caller remains. Besides this class, Player uses setPose and triggerEvent with dirIndex. ScriptRunner uses assignSlot, directionSlot and getStat. Enemy uses appendValue, removeRow and startEffect. The soft-key aliases probably have callers in the drawing code, and those still need a look. I will search the whole project for every removed name before deleting it from GameState, because even one stale call will stop the build.

There are a few edge cases to watch. append and removeAt are probably overloaded, since append builds an int array with out[values.length] = value. I need to confirm that the int[] and int[][] overloads still resolve the same way once the call goes to them directly. The parameter types also differ across the wrappers: assignSlot and setPose take a Player, while triggerEvent and startEffect take an Enemy. Player extends Enemy, so passing either to setAnimation should be fine. I will still check that setAnimation's own parameter type accepts both.

The compiler is the main check, since no behaviour should move. A useful regression test would fix the random seed and drive a wandering enemy of each kind over a span of ticks, asserting that the headings and actions match those recorded before the rename. A second test would toggle counters[49] and check that the player's animation equals standAnimations[directionIndex(direction)], including after a transition interrupts a walk.